When I try to publish a date without choosing a present, a blank toast pops up, so I never learn what is missing. If my balance is too low, nothing happens at all. Picking a content cell also leaves the grid's checked state unchanged. I want a clear "please choose a present" message, the money-shortage error shown to me, and only the tapped cell marked as checked.

Today onRightClick in PublishDateActivity returns early when mPresentEntity is null, but the toast it shows has an empty string, so the user sees nothing useful. The onMoneyNotEnough callback has an empty body, so the server's errorInfo is dropped silently. In onItemClick the code sets mEntity.content, the label and the image, then closes the overlay and restores the title, but it never touches the items' isChecked flags. The grid's highlight therefore stays on whatever was checked before.

The fix is to give the null-present toast real text ("请选择礼物") and to toast errorInfo in onMoneyNotEnough, the same way the photo-post failure path is getting a toast. For selection, the simplest option is to loop over mAdapter's items, set isChecked only for the chosen index, and call notifyDataSetChanged. I could track just the previous index instead, but a full loop is cheap and cannot leave stale flags behind. A test should check that exactly one item is checked after a tap, including on a repeated tap of the same cell, and that both toasts show the expected text.